The Sâm test helper that plays the user's turns until a condition holds stalls or misbehaves when the game ends before that condition is reached. It should keep going into the next game until the condition holds, so that tests reaching for rarer situations run reliably.

Right now playUntil in SamJobsTest waits with runUntil until either the condition holds or the user is in turn and the table is settled, then plays a move. If the game finishes first, for example because a bot empties its hand, neither becomes true. runUntil then spins, or the loop tries to play from a hand that is probably empty. The same gap exists in the TLMN test helper, so I'm fixing both the same way.

I'll widen the wait so it also stops when state.startBtn is on stage, which signals that a game is over. I'll also require a non-empty hand before treating the turn as playable. When the start button shows, the owner calls startGame again and the loop continues within the same 200-move budget. Sâm has the extra declaration step, so after starting I click "Huỷ sâm" to decline it and get back to normal play, as the existing setup probably does. A test should pin down that a condition needing several games is still reached.